The double-press-back-to-exit counter on the login screen, and the same counter on the main screen, is bumped on the UI thread and lowered from a short-lived background thread one second later. The two threads touch a plain int with no coordination, so updates can be lost or go unseen. The count can then drift, and back presses may exit too early or never. Separately, when the image-code download on the login screen fails partway, the HTTP connection is left open. Both screens should count presses reliably, and a failed download should release its connection.

Today `onKeyDown` in LoginActivity increments a public `int clickCount` on the UI thread. It then starts a `Thread` that sleeps for a second and decrements the same field, and it finally checks `clickCount>=2` to exit the app via `MyApplication.getInstance().exit()`, `finish()` and `killProcess`. MainActivity has the same pattern with a package-private `int clickCount`, except that it only calls `this.finish()`. The `++` and `--` are read-modify-write operations on a non-volatile field, performed from two threads. A decrement can overwrite a concurrent increment, and the UI thread is not guaranteed to see the background thread's write at all. The counter can therefore stick above zero and exit on a single press, or miss a real double press.

I'll make the field an `AtomicInteger`, using `incrementAndGet`, `decrementAndGet`, `get()` for the check, and `set(0)` in `onCreate`. Marking the field volatile would only fix visibility, not the lost updates. The existing `handler` field suggests scheduling the decrement with `postDelayed` so everything stays on the main thread. That would be a larger behavioural rewrite than I want here, though. The atomic swap keeps the structure and the one-second window exactly as they are. The same edit has to go into MainActivity so both screens behave alike.

In the image-code AsyncTask, `doInBackground` declares `HttpURLConnection urlConn` inside the `try`. If decoding throws, the catch cannot reach it, `input.close()` is skipped, and nothing releases the connection. I'll hoist the declaration above the `try`, initialise it to null, and call `disconnect()` in the catch. The null check matters because `new URL` or `openConnection` can throw before `urlConn` is assigned. This only covers the failure path. The success path is left as it is.

A test should pin down several things. Two back presses within a second exit. One press shows the toast and does not exit. After a second passes the counter returns to zero, so a later single press does not exit. For the download, a test should force an exception after the connection opens and confirm `disconnect()` is called. It should also confirm that a malformed URL does not cause a NullPointerException in the catch.